The generated main activity is full of bare numbers whose meaning is invisible: API level checks against 11 and 18, an action-bar visibility flag of 1, a menu item id of 16908332 for the home button, and a permission grant result compared against 0. Anyone reading or maintaining this class has to look each value up to know what it means. These magic numbers should be replaced with the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same on every device and API level.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against 11 in two places. One is the resume path that reflectively calls `invalidateOptionsMenu`. The other is the options-menu setup that reflectively calls `setShowAsAction` with 1. The back-key handling in the key-down path checks `SDK_INT >= 18`. `onOptionsItemSelected` compares the item id to 16908332 before raising `activity_actionbarhomeclick`, and `onRequestPermissionsResult` treats a grant result of 0 as granted. Each number is correct but opaque. That is the whole problem: readability, not behaviour.

The platform defines a name for every one of these values. API 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so javac inlines their values. That matters most for the two version codes and for `SHOW_AS_ACTION_IF_ROOM`, which were added after the earliest API levels the guard protects. Because the value is inlined, no field lookup happens at runtime on old devices.

I keep the reflective `getMethod` calls as they are. I could switch to direct calls to `invalidateOptionsMenu` and `setShowAsAction`, which the named constants make look tempting. That would change how the class links against older framework versions and goes beyond a readability cleanup. I also keep fully qualified names, matching the rest of the file, instead of adding imports. The comparison operators stay untouched: `>=` in the version checks and `==` for the item id and grant result.

The one thing to confirm is that the project compiles against an SDK new enough to define `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`. It probably does, since `onRequestPermissionsResult` is already present. No other file needs changing. Verification should pin down that behaviour is identical. Tapping the action-bar home button still raises `activity_actionbarhomeclick`. A granted permission still reports true to `activity_permissionresult` and a denied one false. Items marked `addToBar` still show in the bar when there is room. On API 18 and above, the back key with an `activity_keypress` sub still goes through the delayed handler. Comparing the compiled bytecode before and after, where the constant values should be identical, is a quick extra check.